The code that hosts web views builds its layout params with bare `-1, -1`. A reader has to know or guess that this means "fill the parent". Some sites even carry a comment saying so. I want every one of these spots to say match-parent in words, so the intent is clear and the rendered layout does not change at all.

In H5ParentFragment.initView, the AgentWeb container gets `new FrameLayout.LayoutParams(-1, -1)`. The same literal pair shows up in the other web-hosting screens and popups, the splash ad container, and the indicator's offerLayoutParams. In a couple of places a comment explains that -1 is MATCH_PARENT. The value is correct, but it is a magic number. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is exactly -1, so behaviour is identical. It lives on ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits from, so each file needs an android.view.ViewGroup import.

I could reference FrameLayout.LayoutParams.MATCH_PARENT instead. Using ViewGroup keeps all call sites uniform, Java and Kotlin alike. Where a comment only explained the -1, I'll reduce it to the intent. The Kotlin splash fragment gets no new import, so I should check that ViewGroup is already imported there. No test should notice any difference. The useful check is that everything still compiles and the web views still fill their containers.